Room now derives the column names of `UserEvaluateData` and `EventData` from their Java field names, and those no longer match the columns already on users' devices. Opening an existing database can then fail schema validation or lose the stored counters. The entities should map to the existing column names again, without a schema change.

Today each field in `UserEvaluateData` other than `id` has `@ColumnInfo(defaultValue = "0")` and no name, so Room names the columns `timestamp`, `rating`, `ratingCount`, `ratingScore`, `ratingType` and `ratingFlag`. The tables that are probably already on devices use `lastShowTime`, `todayShow`, `editVideoCount`, `allShow`, `recordFinishCount` and `startAppCount`. `EventData.eventCount` should map to `recordEventHashCode`. The field names are unclear compared with what they store, but the stored names are what matters. One option is to rename the fields to match the columns, but that touches every getter and caller. The other is a migration that renames the columns, which would mean a version bump and risk to live data. Pinning `name` in `@ColumnInfo` avoids both.

I keep `defaultValue = "0"` so the expected schema's defaults still match. `EventData` needs the `ColumnInfo` import. I still need to check any raw `@Query` SQL in the DAOs that refers to the field-derived names, and the exported schema JSON. A migration test should open a database created with the stored column names and confirm that validation passes and the values read back unchanged.